When saving an edited picture back over an existing file, a failed write leaves nothing at the original path, so the user's original image is lost. The save should leave the previous image intact at its path whenever the new write fails.

Right now the background save task in PicEditActivity deletes the existing file at path before calling BitmapUtils.saveBitmap, and returns whatever that call reports. If saveBitmap fails, the old image is already gone and only a missing or partial file remains. The comment even admits this. The fix is to move the old file aside to a sibling path with a ".bak" suffix rather than delete it. Then I write the new bitmap. On success I delete the backup. On failure, if the backup exists, I delete whatever partial file saveBitmap may have left and rename the backup back.

I prefer a rename over copying the old bytes into memory or into a temp file. It is cheap, and it stays in the same directory, so it should not cross filesystems.

There are edge cases. If there was no original, nothing is restored and the failure is still returned. The return values of renameTo and delete are ignored. A stale ".bak" from an earlier crash is probably not overwritten on every platform, and that needs a look.

A test should force saveBitmap to fail over an existing file and check that the original contents are still at path. It should also check that a successful save leaves no backup behind.